The codebase still depends on the `lazyinit.LazyFactory` helper for deferred initialization, even though Kotlin's built-in `lazy` does the same job. Replace every usage with the standard library so the extra helper dependency can be dropped, with no change in behavior.

In ScoringTeeShotPlannerView, `activityLazy` is built with `LazyFactory.create`, which defers casting `iViewHelper.tActivity` to `BaseActivity` until first access. Other files call `LazyFactory.create`, and some call `LazyFactory.of`. Those call sites read the result through `.value`, declare it as `Lazy<...>`, or delegate with `by`. That suggests both factory methods return a plain Kotlin `Lazy`, so Kotlin's `lazy { }` is a direct replacement. I still need to check whether LazyFactory uses a thread-safety mode other than the synchronized default of `lazy`. These views are only touched on the main thread, so the default should be fine.

The cast inside the block still runs only on first access. A host that is not a `BaseActivity` therefore fails at the same point as before. After the swap, the `lazyinit.LazyFactory` import becomes unused and can go.

The same swap has to be made at every call site in the project. Once no references remain, the helper itself can be deleted. A build that no longer contains LazyFactory shows that nothing still depends on it. Existing view tests should pass unchanged. If I add a test, it should check that the activity is resolved only on first access.